The prayer times screen misbehaves in several ways. When no city has been picked yet, the network-based last known location is ignored, so no address is resolved. A failed or empty response wipes the cached list of prayer times. At the exact minute a prayer starts, the "up next" countdown jumps to imsak instead of the following prayer. And the countdown keeps running after the screen is closed. Users should keep their last good times, see the correct next prayer at every moment, and get a location when they have no city selected.

I'll start with the location fallback. When no new fix is requested, the code reads the last known network location and calls getAddress only if that location and selectedCityEntity are both non-null. The case where a last known location matters most is when no city has been picked yet, and that is exactly the case the check blocks. getAddress takes only the latitude and longitude, so that branch has no reason to require a selected city. I'll drop that condition and keep the null check on the location. I still want to confirm that getAddress and whatever it sets off handle a missing selectedCityEntity.

The cache problem is in the response callback. It writes new Gson().toJson(response.body()) to shared preferences before it updates the fields. The comment there already admits that a null body is stored as the JSON text null and reads back as a null list. So one empty response erases the last good fifteen days of data. I'll save only when the body is non-null. prayTimesEntities15Days still takes the body as it is, so updateFields still returns early on null, and the stored list survives for the next time the screen opens. I prefer this to making the read side treat "null" as empty, because old data is more useful than no data.

The up-next logic compares nowDate with each prayer time using strict inequalities. At the exact moment of gunes, ogle, ikindi, aksam or yatsi, no range matches. The code falls to the final branch, which is meant for the night, so the screen shows imsak. Making every lower bound inclusive (>=) means each range includes its own start time, and a boundary moves on to the next prayer, which is what users expect when a prayer has just started. The upper bounds stay strict, so the ranges do not overlap.

That fix changes what the final branch receives. It now gets only two cases: times before imsak and times at or after yatsi. The existing check uses nowDate.compareTo(mn) to decide when to use today's entry. Its meaning depends on how mn is built, which is unclear from this branch alone, and it does not tell those two cases apart. The real question is whether we are before today's imsak. If so, today's entry has the next imsak. Otherwise it is evening, and the rest of the branch probably takes the next day's entry. Testing against imsak directly says exactly that. I need to check whether mn is still used anywhere afterwards, or whether it is now dead.

For lifecycle, the fragment owns a countDownTimer and an executorService, and nothing stops either one. The timer goes on ticking and touching views after they are gone. I'll cancel the timer in onDestroyView, since it drives the UI, and again in onDestroy to be safe. I'll shut the executor down in onDestroy. After shutdown, any alarm rebuild still submitted from a late callback would be rejected, so I should check whether that path can run after onDestroy.

Tests should pin down the following. At exactly each prayer's start time, the next item is the following prayer. One minute before imsak, the next item is today's imsak, and just after yatsi the next-day path is taken. A null response body leaves the cached string unchanged. With no selected city but a known network location, getAddress is called. After the view is destroyed, the timer stops ticking.